The menses calendar fragment no longer compiles against the current shared libraries. Several calls it makes no longer match what the libraries expose. These are the title bar setup, the coroutine call that scrolls the calendar to the current month, and the handling of the list from the menses view model, which may now contain null entries. The fragment should build again and behave as before: same title bar, same scroll-to-month, same danger-range and edit-area calculation. It matters because this screen blocks the module build.

Today the fragment configures `titleTopBar` through Kotlin property syntax, setting `leftImage`, `title`, `rightImage` and `onTopBarClickCallback`. It also calls `lifecycleScope.i { ... }` to drive the smooth scroller to the month index. It passes the observed list from `getAllMensesData()` straight into `mensesList.addAll`. Other screens that use `TitleTopBar` are moving to explicit `setTitle(...)` calls, so the bar probably no longer offers property-style setters that Kotlin can bind. `lifecycleScope.i` is an unclear name and not the standard coroutine builder. The list element type now seems to be nullable, so adding it directly to `mensesList` no longer type-checks.

For the title bar I'll call `setLeftImage`, `setTitle`, `setRightImage` and `setOnTopBarClickCallback` explicitly. I'll pass the same resources as before, plus the fragment as the callback, and leave the `titleTextView` text-size tweak alone. For the scroll I'll use `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. That keeps the work tied to the fragment lifecycle, which a global launcher would not. The block body stays the same, including the `view!!` lookup of the RecyclerView, so a detached view still needs a look. For the data I'll add `list.filterNotNull()`. That drops null entries rather than crashing or forcing a cast, and `calDangerRange` and `calEditArea` keep working on non-null entities.

A test should check three things. A list holding nulls yields only the non-null entries in `mensesList`. The title bar shows the menstrual-reminder title with back and ask icons, and it routes clicks to the fragment. Opening the calendar scrolls to the current month's index.